Screens are being moved off the old input/output wiring. Fragments now subscribe to view-model streams and route events into the view model directly. They need a plain way on the base view model to subscribe an RxJava3 Observable with a Consumer, under the names observe and subscribe, as the rewired screens call them.

BaseViewModel already offers thin wrappers at its tail: callApi and subscribeApi both forward to requestApi, and checkResponse forwards to handleRootResponse. There is no plain helper that takes an Observable and a Consumer. Screens such as ReferralListFragment and ReferralBonusFragment now call subscribeWithConsumer inside viewModel.run and wire event streams by hand, so a view model that takes the same shape of call needs that entry point too. BaseActivity is getting a parallel bind that forwards to observe.

I am adding two one-line members, observe and subscribe, each generic over T : Any and taking Consumer<in T>, so they match BaseFragment2.observe. Both delegate to observable.subscribeWithConsumer rather than requestApi, because these are plain streams and not API calls that carry ErrorInfo. I am keeping two names because callers use both. Where subscribeWithConsumer puts the returned disposable, and how it treats errors, still needs a check. A test should confirm that values emitted on the source reach the consumer through either name.